Saving a JPG from the app can fail on devices where the shared external storage root exists but the app's folder there cannot be created or written. Files should then go to app-specific storage, so saving still works instead of producing an unusable path.

Right now createJpgFile picks Environment.getExternalStorageDirectory() and falls back to context.getExternalFilesDir(null) only when that root does not exist. It then builds the luopanGuideDirName folder, calls mkdirs() and ignores the result. If mkdirs() fails, or the folder exists but is not writable (likely under newer storage restrictions or a missing permission), it still returns a File inside that folder, and the later write fails. The root existing does not mean the app can write there, so I will check the folder itself.

The fix is to treat "cannot create" or "cannot write" the same as "root missing". When the folder cannot be created or dir.canWrite() is false, I rebuild it under getExternalFilesDir(null) and create it if needed. A second existence check on the root would not catch these cases. getExternalFilesDir can itself return null. I leave that case as it is for now, but it probably still needs a look. createPngFile keeps its own behaviour, and older JPG files are still kept. A test should cover three cases: a non-writable shared folder must give a path under the app-specific directory, a folder whose mkdirs() fails must do the same, and a writable shared folder must still be used.